The company screen in ComPanyFragment points at its images through raw numeric resource IDs. These are the arrow drawn next to a short company name and the picture shown when the user has not joined a company. Those numbers are unreadable, and they break silently when the R class is regenerated. The screen should refer to these images by their named resources so the right icons keep showing.

ComPanyFragment uses hard-coded integers in three places. Two of them are in the branches where the company name, or the picker text, is shorter than 11 characters. There the code sets a right-hand compound drawable on tvCompany through ContextCompat.getDrawable(mContext, 2131624277). The third is the code == 2000 branch, which shows "暂未加入公司" and calls ivMsg.setImageResource(2131624276). Nothing guarantees these literals still match the intended assets. A rebuild that renumbers resources could show the wrong image or throw Resources.NotFoundException, and a reader cannot tell which asset is meant. The neighbouring code == 2001 branch already uses R.drawable.ic_tip, so named references are the established style here.

I'll use R.mipmap.img_go_company_detail for the arrow in both short-name branches and R.mipmap.img_function_feedback_nodata for the empty state. I still need to confirm that both mipmaps exist and are the images these numbers currently resolve to. I'm not adding a shared constant or helper for the repeated arrow lookup, because a direct R reference matches the rest of the file. The same literal-to-R cleanup is happening in other screens and adapters, so this stays a mechanical swap with no change in behaviour. A check should confirm that a name under 11 characters shows the detail arrow and that code 2000 shows the no-data image.